The cookie store does not work with the HTTP client's cookie and URL types. Where it builds a fallback cookie from a raw name and value, and where it reads cookies from a response, it calls short member names such as g, j, o, i and d. It is unclear what these refer to, and they do not match the library's public names. The store should use the library's real API for cookie name, value, domain, path and URL parts. Saving and sending cookies, including the sid and uid handling, must work again and behave as before.

The store has two places that touch the library's types. First, when a cookie has to be built by hand, it chains g, j, b, h and a on Cookie.Builder and passes url.i(). Second, while merging response cookies, it reads cookie.j() and cookie.o() and checks url.d() with isExcludedPath. From the context, j is clearly the name, o the value, i the host and d the request path. I can't tell where these short names come from. They probably don't resolve against the OkHttp API the project builds with, so this class breaks anything that relies on the jar.

The fix is to use the public names. The builder becomes name, value, domain(url.host), path("/") and build, and the reads become the name and value properties and url.encodedPath. I'm not adding any wrapper or reflection around the old names. The intended meaning is plain from the surrounding code, so a direct mapping is the least surprising choice. I'm picking encodedPath over the decoded path because isExcludedPath compares against configured path fragments, and the encoded form is what the request carries. That choice is worth a check against how those paths are written. The logic stays as it is. When isExcludedPath is true, any cookie with a non-empty name and value is stored in currentCookies unless it is sid or uid (compared in lowercase) and its trimmed value is empty or "none" in any case. Those blank ones only go into emptyCookies for the report. When isExcludedPath is false, nothing is stored and only blank sid or uid values are recorded. The builder stays inside its try/catch, so an invalid name or host is still logged and skipped.

A test should cover several cases. A hand-built cookie should come out with the request's host as its domain and "/" as its path. On a matching path, a normal cookie should be stored, while a sid of "None" or blanks should not overwrite the stored value. On a non-matching path, nothing should be stored.